The appointments list's EHR selector has no future/past tab cell, so users cannot see or switch which appointments they are viewing. The selector should show that cell, and it should always match the tab the list actually loads, including after a switch.

Right now the component builds the delegate with a plain selector from `ehrSelectorViewModel(resources)` and a separate, fresh `TabSelectionStore()`. Nothing adds the tab cell to the selector. `ExtendedRecommendationsList` already appends `TabCell` after the base items. It re-reads the tab from its storage on every `getVisibleItems` call, so a tab change appears on the next call. But it still extends `EhrListViewModel` with the old dependency types, so it cannot replace the current selector. I'll rebase it on `EhrSelectorViewModel`, pass the same dependencies that view model takes, and read the tab through `getTab()`.

The key point is that the selector and the delegate share one store. If each got its own `TabSelectionStore`, the cell would show one tab while the list loads another. So I create the store once inside the `provider2` lambda and hand it to both. That gives each delegate its own store, shared with its selector. I construct the subclass directly because the `ehrSelectorViewModel` helper probably builds only the base class. A test should check that the visible items end with the tab cell, that the cell shows the tab the delegate loads by, and that it follows a tab switch.